Two local names in the tax return view screen are misleading. The activity's Intent is stored in a variable called `bundle`, which suggests it is a Bundle. The country code passed into each DocumentItem is held in a variable called `summary`. Readers mistake what these values are. The names should describe the actual values, with no change in behaviour.

In the activity's setup, `val bundle = intent` only aliases the activity's Intent. The two extras are then read through it: the tax summary item id with a default of -1, and the `taxStatusData` StatusModel, which falls back to `createEmptyStatusModel()`. Calling it `bundle` is wrong because it is an Intent, not a Bundle. The alias adds nothing, so I'd drop it and call `intent?.getIntExtra` and `intent?.getParcelableExtra` directly rather than rename it. The safe-call keeps the existing null handling: the id is still null only when there is no intent, and the status model still falls back to the empty model.

In the document-building loop, the value passed as the last DocumentItem argument is `countryCode` when the item is a PracticeFileItem, and an empty string otherwise. The nearby comment already says so, yet the variable is named `summary`. Renaming it to `countryCode` lines the name up with the comment. Both edits are pure renames or inlining, so nothing else needs to change. A test could still pin that a missing extra gives an id of -1 and an empty StatusModel, and that non-PracticeFileItem entries get an empty country code.